The confirm dialogs in the student tests are "clicked" by calling performClick directly on the dialog's button. That passes even when the button is never laid out and has no size, so a user could not actually tap it. The tests should press the confirm button the way a finger would, so that such a dialog fails the test.

Today both StudentTest flows, sending a single notice and unbinding a student, fetch the latest dialog from ShadowDialog, look up dialog_true, and call performClick on it. performClick fires the listener no matter whether the view is visible, measured or has any width. The test therefore cannot catch a dialog whose layout collapses the button to nothing. The shared AppTest base is gaining a tap(Dialog, id) helper. It idles the looper, finds the view's location in the window, and dispatches a DOWN and an UP at the centre of the view through the root view. A view with no width therefore never receives the touch.

I am switching both confirmations here to tap, matching the same change in LoginTest, BindTest and HomeTest, so every dialog confirmation goes through real hit-testing. The cancel path in LoginTest gets the same treatment. Everything after the tap stays as it is: waitFor on isFinishing, the RESULT_OK check, and the api assertions on the newest notice and the student list. A broken dialog layout should now show up as the activity never finishing.